The scroll layout action, and a number of neighbouring files, refer to Compose layout types and calls by short, unclear names such as f2_2, a_2 and n. That makes the placement logic hard to read and review. These references should use the real, readable Compose names, Placeable, its placement scope and the relative-with-layer placement call, while the behaviour stays exactly the same.

Today ScrollLayoutAction holds a layout typed as androidx.compose.ui.layout.f2_2. In invoke it casts the incoming scope to f2_2.a_2. It clamps the scroll position read from state.scrollValues to the range 0 to maxOffset and works out x and y. It then sets placementScope.a to true, calls the static n on a_2 with the scope, the layout and the offsets, and resets the flag afterwards. Nothing in the logic is wrong. The problem is that a reader cannot tell that f2_2 is a Placeable, that a_2 is its PlacementScope, or that n places the child relative to layout direction with a default layer. I want to rename the field type, the constructor parameter, the cast and the call to Placeable, Placeable.PlacementScope and placeRelativeWithLayer$default. Every argument stays the same, so behaviour is untouched.

I am leaving the flag field `a` and its set-and-reset around the call as they are. Its meaning is still unclear, and renaming it belongs in a separate step. The other Function1 handlers that cast to the same scope, such as NoOpLayoutHandler, need the same cast update, and so does any caller that builds ScrollLayoutAction. A test should pin down that the child is still placed at the clamped offset for positions below 0, within range, and above maxOffset, and that the flag is false after invoke returns.